Publishing a DIY design twice from the main screen sends too many models to the save screen. When the user returns from the save screen and taps publish again, every piece of furniture shows up twice, so the saved design gets duplicate models. Each publish should carry each model exactly once.

On publish, DIYMainActivity requests a screenshot. It then loops over geomtryList, building a Model for each geometry and adding it to the models field, which is later passed to DIYSaveActivity under the "models" extra. Nothing empties models first. So the first tap is correct, but a second tap after coming back from the save screen appends a second copy of everything. The fix is to clear models right before that loop. I considered building a fresh local list instead, but models is a field that other code probably reads, so clearing it in place disturbs the least.

The test needs to publish once, record the size of the "models" extra in the started DIYSaveActivity intent, and then publish again. The second intent must carry the same size, not double. The rest of the existing flow then runs against that second intent, so the save screen still has to render normally from it.